RoadGnssOfObjectsImportPreferences does not line up with the protobuf-lite runtime types it builds on. Its superclass declaration and its lazily created parser do not match what the runtime classes expect. The preferences message should compile cleanly and parse through a parser bound to its default instance.

At present RoadGnssOfObjectsImportPreferences extends GeneratedMessageLite with two type arguments, itself and ProtoBuilder. Inside its parser getter, the double-checked block under the class lock builds the parser with the no-argument constructor new Y_2(). Other classes are being moved onto the same model. ProtoBuilder's constructor now takes a GeneratedMessageLite instead of d0_2, so the raw GeneratedMessageLite is probably the type the runtime really offers here. The parser class Y_2 probably now expects the default instance it will parse into. I will drop the type arguments and use the raw superclass. I will also pass DEFAULT_INSTANCE into Y_2. The volatile PARSER field and the double-checked locking stay exactly as they are.

DEFAULT_INSTANCE has to be set before the parser is first asked for. The static initializer probably covers that, but I still need to check it. With raw types, any code that leaned on the generic builder type may now need casts. Other call sites that construct Y_2 also need a look. A test should parse a serialized message through the parser this getter returns. It should check that the result is a RoadGnssOfObjectsImportPreferences with its fields intact. It should also check that repeated calls return the same parser instance.